Opening the race set-up or a quick race currently throws away the last race's track and car images before any new race starts. They should be dropped only when a new race actually begins, so that leaving the menu without racing keeps the previous state.

Right now the action handler calls instance.unloadTrack(0) and resetState() in case 9 (entering set-up, actionState 16) and in case 10 (quick race, actionState 32). This happens as soon as the player goes into those flows, before a track is chosen or a race starts. If the player backs out, the last race's track and car colours are already gone. Case 25 is where instance.resetRace(false) runs, so that is the point where a new race begins. It is the right place to drop the old track, load the new one and recolour the cars.

I am moving the unload and reset into case 25, just before resetRace(false). Case 9 keeps its menu reset, and cases 9 and 10 both keep clearPending() and gameOver = false. One thing still needs a look: whether any other path, such as a restart or retry, also reaches case 25. If so, that path will now reload the track and pick new car colours too. I also need to check that resetState() does not clear choices made in the set-up.

Tests should cover three things. Entering and leaving the set-up without racing keeps the old track. Starting from the set-up loads the chosen track with new car colours. A quick race does the same.